When an incoming MMS cannot be persisted and an exception is thrown while processing it, the receiver is sometimes never told the message failed. The stack trace is printed and the error is swallowed. Any such failure should reliably reach the receiver's failure callback.

Right now the run method starts errorMessage as "MMS received, io exception" and calls receiver.onMessageFailed() only when errorMessage is still non-null at the end. The generic catch (Exception e4) around the persist-and-delete block only prints the stack trace. If the exception comes after errorMessage has already been cleared on the normal path, which probably happens partway through that block, nothing marks the failure. The failure callback then never fires. Per the existing comment, a stored message can legitimately report both received and failed, so firing onMessageFailed alongside a received callback is expected.

I'll add a local persistFailed flag, set it in that catch, and OR it into the final condition. I prefer this to reassigning errorMessage in the catch because errorMessage may drive other decisions, such as whether the received path runs. A separate flag signals only the failure and leaves that logic as it is. A test should throw from the persist step after errorMessage is cleared and assert onMessageFailed is called. It should also confirm that a clean run does not call it.